Several Robolectric screen-test classes each carry their own copy of the same scaffolding. That covers starting the stub server before each test, tearing down every opened activity afterwards, and the helpers for starting a screen, following the screen it opens, idling the main looper, clicking a view and finding a view by class. The copies have already started to drift, and the tear-down in one of them does not tolerate screens that finished themselves. The Mine tab tests should share one common, tolerant version of this scaffolding rather than keep a private copy, so that fixes are made once.

MineJobsTest keeps its own list of ActivityController objects. Its startServer method calls AppTestSupport.startServer before each test. Its closeScreens method pauses, stops and destroys the controllers in reverse order after each test, and swallows a RuntimeException for a screen that has already finished. It also has private start, click, idle and find helpers. The gallery, account and AI camera bases repeat nearly all of this. The account copy's destroyScreens has no try/catch, so a screen that finished itself would probably make its teardown throw. The gallery and AI copies also reset AiProperty in their @Before.

I am putting the shared pieces in one abstract base in com.renbero: the controller list, the server start, the tolerant reverse-order teardown, start, next, idle, find and click. Each class then extends it. MineJobsTest drops its copies and keeps only its own helpers, alert() and the mine-view readers. A JUnit rule or a static utility was another option, but a rule cannot easily hand out the protected helpers these tests call bare. Inheritance also keeps every call site unchanged.

The helpers must become protected rather than private or package-private, so that subclasses in other packages can still call them unqualified. The gallery base must rename its @Before to logIn, so it no longer overrides startServer and loses the server start. Its AiProperty.setInstance(null) reset goes away, as does the one in AiTestBase. Whether tests still need that reset, or whether it now happens elsewhere, needs a look before I rely on it. Imports the classes no longer use, such as List, ArrayList, Before and After, are probably worth cleaning up. The main check is that the whole existing suite still passes. That includes account tests whose screens finish themselves, which now pass through the tolerant teardown.